The destroy hook on ContextDelegate is named onDestroy3, which says nothing about its purpose. It sits next to onHostCreate and onHostPause, and next to a plain onDestroy that just forwards to it. The hook should get a name that matches the other host lifecycle callbacks so that callers and subclasses read clearly. Its behaviour stays unchanged.

Today ContextDelegate exposes onDestroy3. When the broadcast config is non-empty with a max count of 3, it unregisters from LocalBroadcaster and nulls broadcastConfig. The delegate's own onDestroy simply forwards to it. The comment in onHostCreate also refers to "onDestroy3". The other callbacks are named onHostCreate and onHostPause, so the odd name stands out and its meaning is unclear. I'll rename it to onHostDestroy and update the comment and the internal onDestroy forwarder. I'm deliberately not folding it into onDestroy itself, because hosts call the hook directly and ActivityDelegate overrides it.

The rename has to reach every caller and override. ActivityDelegate overrides it and calls super before cancelRequests and setting destroyed. FbActivity, FbFragment, FbDialogFragment and HomeActivity all call it from their own onDestroy. Any other subclass that overrides onDestroy3 without @Override would silently stop being called, so I still need to search the project for the old name. A test should check that a config with max count 3 gets unregistered on destroy and that ActivityDelegate ends up marked destroyed.